The clip-lane renderer no longer builds against the reworked timeline renderer API. The timeline now works with TimelineContext instead of TimelineSettings. The base renderer's overridable callbacks, helpers and lane accessors have new names, and so do the graphics and colour utilities this class calls. This abstract class, and every forward and backward clip-lane renderer built on it, has to compile against the new API. It must keep drawing, hit-testing and bounding clip tabs exactly as it does today. Clips should still appear and respond to the pointer the same way after the move.

Today ClipLaneRenderer takes a TimelineSettings in its constructor. It overrides drawEvent, intersects, getBounds and getEventBounds. It computes spans with getStartTime, getOffset, item.getDuration() and getRowHeight(), and clamps to clip.getMaxX(). It draws with fillRect, beginPath and setLineDash, colours the tab with ColorUtils.markerColor(lane, getClip(), ...), and rounds pixels with TimeConverter.snapX and roundX. The rest of the renderer hierarchy is moving to new names. Sibling renderers already use TimelineContext, renderEvent and timeToX, and the base renderer exposes getModel(). Every one of these references has to follow, or the overrides stop overriding and the calls stop resolving.

I want a mechanical migration, not a redesign. The constructor takes TimelineContext and is still passed straight to super. drawEvent becomes renderEvent, and the super call inside it keeps the same guard: ItemUtils.isInRange(item, isForward(), items) still decides whether anything is drawn. intersects becomes hitTest, getBounds becomes getVisibleBounds, and getEventBounds becomes getBoundsFor. The span helpers map to deltaX and endpointX, and duration is now getLength(). The row height is read from the rowHeight field rather than a getter. The second argument of the old getRowHeight() slot in the bounds calculation, getLeft(anchor, xOffset), now corresponds to getRowHeight(anchor, xOffset), so the rectangle's last dimension keeps its meaning. I keep @Override on every renamed method so the compiler tells me if a name is wrong.

The drawing calls map onto the new graphics names: getRight for the clip edge, rectangle and newPath for the clip region setup, and setDash for the dash pattern. ItemColors.clipColor with getModel() replaces the old colour call, and toPixelCenter and snapToPixel replace snapX and roundX. One of these I must not take on trust. The old code filled a rectangle, and "rectangle" may only add a path. I need to confirm that the new Graphics call has the effect this spot needs, because otherwise the clamped clip area renders differently. The drawValueBar call also needs care. Its boolean arguments are all of the same type, so a wrong order compiles silently. I will order the arguments as selected, disabled, isLink, layered, flipped, matching the parameter list I check in its declaration.

The overload hitTest(Object, ...) forwards to the ItemRef overload. Once both share the name hitTest, the cast to ItemRef is what keeps this from calling itself. Java picks the more specific ItemRef overload, so the cast must stay. The arithmetic itself does not change. Negative lengths still extend one row height earlier. The clamped maxX still has to exceed minX before anything is drawn. The forward branch in the bounds code still depends on getLength() >= 0. The tab still points right for forward renderers and left otherwise, and the dashed line still uses a two-to-one pattern.

Beyond this file, the concrete forward and backward subclasses need a look: they may call or override the old names too. So does anything that constructs these renderers with a TimelineSettings. The getZoom() call in drawValueBar is unchanged and probably still exists on the new base, but that needs a quick check.

Tests should pin the behaviour that the renames could disturb. For a lane with positive length, a clip in range draws; one failing isInRange draws nothing. A negative-length clip starts one row height early. A span entirely outside the clip bounds draws nothing. Hit-testing through the Object overload gives the same answer as through the ItemRef overload. getBoundsFor centres the box on the anchor pixel, so anchor 100 with row 8 gives x 96. The value bar should get the selected, disabled and flipped flags in the right slots, which a test with distinct flag combinations checked against the colour chosen will expose.